On the alert screens, tapping the geolocate action when the app has no location access does nothing useful: it goes straight to locating and quietly fails. The action should ask for location access, and if the user grants it, go on to locate.

Right now the screen takes the locate callback `locate`, wraps it with `CommonUi.rememberLatest` and passes the result to GeolocateAction. That wrapper only keeps the latest callback across recompositions. Nothing in it checks whether fine or coarse location access is granted, so without access the locate call runs and gets nothing. I could add a permission check inside the `locate` lambda itself. But the request needs composition-scoped state, so it fits better as a remembered wrapper that has the same call shape as `rememberLatest`.

I'll write `LocationPermissionRequest.remember(locate, composer)`. If access is already granted it calls `locate` directly. Otherwise it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and on a grant it calls the latest `locate`. It probably still has to keep the latest-callback behaviour. A grant of coarse location alone should probably count as a grant. A denial should leave things as they are, with no locate. The permissions probably need checking in the manifest. Tests should cover three cases: locate is called right away when access is granted, a request is made when it is missing, and locate runs only after a grant.